The connection dialog keeps its password input in a field named `sismaField`. That name says nothing about what the field holds. It makes the login code harder to read and to search, and anyone maintaining the dialog has to work out that it is the password box. The same odd name appears in the other variants of the Connector dialog.

Please give the field a name that plainly says it holds the password, in this dialog and consistently across its siblings. Behaviour must not change: the same layout, the same blank-password check, and the same value passed to the driver.

The dialog holds three text inputs: `systemField`, `userField`, and a `JPasswordField` called `sismaField`. The last one is created when the scrollable box is built. It is placed beside `labelPassword` and pre-filled from `parameters[2]` when there are more than two parameters. At confirm time its document length is checked so the user gets `NLS_PASSWORD_IS_BLANK`, and its `getPassword()` is handed to `DriverManager.getConnection`. Every one of those uses reads as a password except the name, so the fix is purely a rename to `passwordField`.

I am renaming rather than adding a wrapper or a comment because the field is private. Every reference sits inside this class: the declaration, the construction, the layout, the pre-fill, the blank check with its `requestFocus`, and the connection call. A private rename cannot break callers. Sibling Connector classes use the same name, so I am renaming them in step to keep the set consistent.

Those siblings need care. One of them also has a local `char[] sisma` in `save()` that should become `password`, along with any use of it further down that method. Another reaches the field through an instance `p` when deciding where to put focus, and enables or disables it from a checkbox listener; those references must follow.

Semantics must stay exactly as they are. The password check stays length-based, with no trimming, as the existing comment says, and the untrimmed value is still what reaches the driver.

No logic changes, so a compile plus a short manual or UI test is enough. That test should confirm three things: `parameters[2]` still pre-fills the password box, an empty password still shows the blank-password message and refocuses the box, and a password of spaces is still accepted. A final grep for `sisma` should come back empty.